The content tests that drive screens are noisy and weakly typed. Every check on a screen needs the activity wrapped to get its root view first. Each time a tap should open the next screen, the test fetches an untyped Activity and then asserts its class on a separate line. Helpers are split between two places, so test authors must remember which one has what. Walking from one screen to the next should read as one typed step, with a single entry point, so flows like the major category test stay short and readable.

Right now MajorTest opens MajorActivity through Screens.open and wraps it in Screens.root before every await and shows and most taps. That includes the calls on the majors list. When it taps "计算机科学 计算机科学", it calls AppRunner.follow(majors) and gets a plain Activity back. It then asserts with assertEquals that the class is MajorListActivity, and awaits on Screens.root(major). So the helpers live half in Screens and half in AppRunner. The root-view wrapping and the class check repeat the same boilerplate in every content test, and ConsultantTest, CaseTest, PlanTest and SchoolTest follow the same pattern.

I want the test to use AppRunner for all of this. open, await, tap, shows and popup should live there, and await, tap and shows should accept an activity directly as well as a view. The popup taps and the tap on majors.my_select_box already pass a view, so they keep working. For the follow step I'd rather have next(from, ExpectedClass) than keep follow plus assertEquals. next should fail when a different activity starts and return the typed instance. That makes the class check part of the step and saves the cast if the test later needs findViewById on the new screen. Once this is done, the assertEquals and android.app.Activity imports in MajorTest are no longer used, and assertFalse stays.

The other content tests need the same rewrite. PlanTest still calls Screens.pause, so Screens probably can't be deleted outright yet. I still need to check what else uses it. Behaviour should not change. The category filter must still show "牛津大学" and hide "金融学 金融学". The detail screen must still list "硕士", "英国", "院校名称" and "牛津大学". next has to fail with a clear message when no activity starts or the wrong one does.